The about screen cannot show whether the running build is a development version or a portable version. Text for both statuses already exists in each about.main.cvr file: the default one plus Japanese, Polish, Russian and Simplified Chinese. But nothing in the string table points at those entries, so the screen cannot show them. I want both status texts to resolve in every locale the other about strings support, with correct offsets and sizes. Users on a dev or portable build should see that clearly, in their own language, next to the other version and update information.

AlertsCreateStrings is a set of private factory functions. Each one builds a StringResource with an id, a key and a set of ResourceItem entries. Each entry pairs a locale qualifier set with a path into that locale's about.main.cvr, plus a byte offset and a size. The existing comment describes the layout: entries in a .cvr file sit back to back with a one-byte gap. Its example is the Discord description in the default file, which runs 1134 + 57 = 1191, with the next key at 1192. The two new status strings are already in the .cvr files, but no factory describes them, so there is no resource to resolve. That is the whole gap.

I'll add one factory for each string, following the existing shape exactly. The ids are "string:about_development_version_status" and "string:about_portable_version_status", with matching keys. Each carries five items: ja-JP, pl, ru-RU, zh-CN, and the default with an empty qualifier set. I could write a shared helper that builds the five items from a list of offsets, but every neighbouring factory spells its items out in full. A one-off helper would make these two harder to compare against the rest when offsets need checking, so I'll keep them literal.

The offsets are where this goes wrong, so I'll check the default file against the gap rule. The development status in the default file sits at 1065 with size 68 and ends at 1133, one byte before the Discord description at 1134. That fits, so the factory goes right before the Discord one. The portable status follows the patrons text, which ends at 3011 + 77 = 3088, so it starts at 3089 with size 61. I'll put a short comment on each factory stating that arithmetic, as the Discord one does. For the four translated files I can't check the neighbours from here, so I'll open each .cvr and confirm that the offset and size match that file's actual entry. The Russian entries are noticeably larger, 96 and 85 bytes, which fits Cyrillic taking more bytes in UTF-8. The point to watch is that these sizes are byte counts, not character counts. The Japanese and Chinese offsets will be wrong if anyone counts them in characters.

Both factories are private, so they still need to be exposed to the UI. The other strings probably go through lazily built properties in this object, and I need to check that and add two matching ones. The about screen also needs code that decides when to show each status. Neither new string should overlap an entry already in the table. I'll check that no existing factory in the default file claims bytes 1065–1133 or 3089–3150.

A test should load each of the two resources under all five qualifier sets and check that the text decodes cleanly, with no truncated multibyte character at either end. A stronger test would walk every ResourceItem per .cvr path and check that, sorted by offset, each entry starts exactly one byte after the previous one ends. That catches mismatches between this table and the .cvr files whenever either one changes.